The flash deal screen cannot be opened yet because it is not wired into the app's dependency graph. The activity's fragment injector has no entry for `BrivaTroFragment`, and the shared view model factory cannot produce `BrivaTroViewModel`. So the fragment's injected fields (the time-range and product adapters, the tracking helper, the permission helper and the view model factory) are never filled in. The screen should be injected and get its view model the same way as the other navigation screens, such as the shipping contact chooser, so it can open and show its lists.

The component builds two registries by hand. The first is a map from view model class to provider, ending at the `// @@view-models` marker. The second is a map from fragment class to injector factory, ending at `// @@fragment-injectors`, which is turned into the activity's `androidInjector`. Each fragment also has a small private factory class. Its `create` returns a lambda that assigns the fragment's injected fields from the component's providers. `BrivaTroFragment` has no entry in either map. Its `@Inject lateinit` fields, such as `productAdapter` and `timeRangeAdapter`, therefore stay unset. Its view model lookup through `app.factory2.ViewModelFactory` probably has nothing to resolve.

I will follow the existing pattern rather than invent a new mechanism. The closest model is the factory for `ChooseShippingContactFragment`. It sets `trackingHelper` and `factory` from the shared providers and creates a fresh `ShippingContactAdapter` per injection. For the flash deal fragment I will do the same. I will also assign `permissionUtils`, and I will build a new `TimeRangeAdapter` and `ProductAdapter` each time. A shared adapter instance would be a bad idea because `clearViews` detaches the adapters and clears the listener on teardown. Reusing one across fragment instances would tangle listeners and the `selectedPosition` state. For the view model map, I will register `BrivaTroViewModel` with a provider built from `appDataSourceProvider`, as the shipping entries do. This screen needs no screen event tracker in its view model. The lambda ignores the `instance` argument, which matches the other factories.

This only works together with the rest of the feature. The fragment now declares `BaseBindingFragment<BrivaTroBinding, BrivaTroViewModel>` and returns `BrivaTroViewModel` from `createViewModel`. It uses the renamed binding views `categoryList` and `productList`. The time-range adapter now forwards the click position. The `app.brivatro` component and factory types referenced here need to exist with matching signatures. The field names I assign must also match the fragment and its base class; I still need to check `permissionUtils` on the base. I will keep both new entries above the generator markers so later additions stay in order.

A test should inject a `BrivaTroFragment` through the activity's dispatching injector. It should assert that all five fields are non-null. It should also check that two fragment instances receive distinct adapter objects while sharing the same view model factory. A second check should ask the view model factory for `BrivaTroViewModel` and get a non-null instance of that class.